When a friend request such as getFans is made without a UI handler and the network call fails, the failure callback crashes by trying to message a null handler. The failure should still be logged, but the app must not crash. The comment describing how a mismatched friend relation is handled also needs correcting.

In onFailure, FriendResponseHandler prints the stack trace, logs the request type with the exception code and message under TAG, and then unconditionally calls handler.sendEmptyMessage(-1). Callers may pass null as the handler when they don't care about the result, as a background getFans does. In that case a transport failure throws a NullPointerException. The fix is to send the -1 message only when a handler exists and keep the logging unconditional, so the failure is still recorded. Requiring every caller to pass a handler would be the other option, but null is a reasonable "fire and forget" signal. The success path probably needs the same check, so it is worth a look.

Separately, the comment above the relation comparison says a mismatched row is only deleted. It should say instead that deleteFriend sets the row's relation to the server status. That needs checking against deleteFriend before rewording the comment.

The test runs offline. It calls getFans with a null handler, waits until a log entry appears for the FriendResponseHandler tag to confirm the failure path ran without crashing, and then checks that requests with handlers still get what == -1.